Each Robolectric job test class repeats its own setup to undo state that outlives a test in statics. That state is IsFastClick's last click time, ButterKnife's DebouncingOnClickListener switch, MainActivity's current tab and HTTP answers still in flight from the previous test. The copies differ from class to class, so a class that misses one can fail depending on test order. Every test should start from the same clean state, set in one shared place. Waits should also be patient enough for slower answers.

Right now LoginMineJobsTest has its own @Before, cleanSlate. It reaches into ApiClient's mOkHttpClient through reflection and waits until the dispatcher has no running calls. It turns DebouncingOnClickListener.enabled back on and sets IsFastClick.lastClickTime to -1000. AgentWalletJobsTest and PushJobsTest reset only the two click statics. ShopJobsTest also resets MainActivity.currentTab. CartOrderJobsTest resets lastClickTime and currentTab in other ways. The causes are the same everywhere. Robolectric's clock restarts with each test while these statics keep their values. ButterKnife's switch is turned back on by a post that a finished test may never have run. Late answers from one test land in the next test's screens.

I'll put all of it into AppTest.startBackend, after server(). That covers the wait on runningCallsCount reaching 0, both click resets and currentTab = 0, with a doc comment saying why each one is there. Then every subclass inherits it and the per-class methods go away, along with their now-unused imports: ApiClient, OkHttpClient, IsFastClick, DebouncingOnClickListener and org.junit.Before in this file. JUnit runs a superclass's @Before ahead of a subclass's. So ShopJobsTest.freshStart and CartOrderJobsTest.settle still run after the shared reset, and they keep their other work.

Waiting on in-flight calls inside a shared setup can make each test start more slowly. I'll raise await's limit from 15000 to 30000 ms so a slow leftover answer doesn't fail the next test at startup. PushJobsTest's title wait should also allow the view to be null before it is inflated. To check the fix, the full suite should pass in any class order, including a test that clicks quickly right after another class's test.